The background-task base class our network tasks extend now lives in a different package and exposes its background hook under a different method name. UrlFetchTask still targets the old one, so it no longer builds or runs its work. It must fetch URLs on the shared background mechanism as before.

Today UrlFetchTask extends app.support.BackgroundTask and overrides doInBackground. If urls is non-null and urls[0] is non-null, it builds a ConfigFetcher with the stored context and works through the URLs. The shared base class now comes from app.adsdk and calls doInBackground2 on its subclasses. Once the import changes, an @Override on doInBackground would probably no longer match anything. Even if it compiled, the new base would never call it.

So I switch the import to app.adsdk.BackgroundTask and rename the override to doInBackground2. The generic parameters and the method body stay exactly as they are. I am not adding a shim that bridges the old and new names, because ItemFetchTask is moving to the same base at the same time. Any other subclass of the old class probably still needs a look. A test should confirm that running the task with a URL reaches ConfigFetcher, and that a null first URL does nothing.